On the registration screen, turning down the permission prompt that comes before registering still starts registration as if the permission had been granted. Registration should only proceed once the user actually grants it. Separately, the input stream opened to read back the cropped profile photo is never closed, so each crop leaks a file handle.

In onRequestPermissionsResult, request code 111 calls register() unconditionally, without reading grantResults. A denial, or a cancelled prompt that arrives with an empty results array, still runs registration, which probably then fails on whatever needed the permission. I'm gating register() on grantResults being non-empty and its first entry being PERMISSION_GRANTED. The length check matters because an interrupted request delivers an empty array. The request code 2 branch indexes grantResults[0] without a length check. I'm leaving that branch alone here, but it's worth a look later. On denial, nothing happens for now.

In the crop handling, openInputStream(originalUri) goes straight into BitmapFactory.decodeStream, and nothing closes the stream. I'm wrapping it in try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. That needs the IOException and InputStream imports. Tests should cover three cases for code 111: register() runs when the permission is granted, and does not run when it is denied or when the results array is empty.